Several parameters and locals in the room dialogs and managers still carry meaningless names such as str, i and i2. In ForbidSmsDialog this makes setRemainSeconds and the countdown text helper hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In ForbidSmsDialog, the setter that stores the countdown value takes an int named i2 and assigns it to remainSeconds. The doc comment says it must be set before onCreateView and that the timer calls it again every second, so readers land on it often. The private showTimerText helper inside the timer task takes a String named str and sets it on tvContent. Neither name says what the value is. I'll rename the setter parameter to remainSeconds, which means the assignment has to keep its this. qualifier to avoid assigning the parameter to itself. I'll rename str to text.

I'm doing the same kind of rename in the neighbouring room classes, such as the retry hint builder and the message handler. It is a pure rename, so I only need to check that each file still compiles. It needs no new test, though existing countdown or dialog tests should still pass unchanged.